On the old home screen (Main_Home), the overlay's values do not line up with their labels. Values such as "04:00-18:00" or "182件" sit well below 开机时间, 工作时间, 报警时间 and 累计生产, so readers can't tell which figure belongs to which label. Each value should sit level with its own label.

Main_Home places the overlay by hand in rLayout, using fractions of the measured width and height. The labels sit near 35% of the width, with tops running from 6.6% to 35.5% of the height. The value column at 64% uses tops of 25.2%, 32.8%, 40.5% and 48.1%. The whole column is therefore shifted down and spaced differently, and only the first value roughly meets a label. I want each value to reuse its label's fraction exactly: 0.066, 0.155, 0.252 and 0.355 for l11 through l14. An offset that only looks close is not enough. The labels probably compute their tops the same way, as (int)(measured height × fraction), so equal fractions should give equal pixel tops after truncation. Adding a shared offset or restructuring the layout would be more than this needs. The nearby comments are wrong too: one speaks of three labels where there are four, and one calls the value tops "close". Both need to state the real positions.

The test opens Main_Home and waits until "182件" appears in the overlay, so the values are in place before anything is checked. It then asserts that each label's getTop equals its value's getTop, for all four pairs. To find views by text, I will split the existing click helper into a find helper that returns the first match, and have click call it.